The networking helper crashes or gets stuck in several edge cases. It throws a NullPointerException when no user is logged in and a forced-logout response arrives. It also throws one when an image loader that needs a token is requested before any login has happened, and when the hybris token endpoint returns something that cannot be parsed, for example while the server is being deployed. An empty response body is silently dropped, so callers never hear back. The "logged in elsewhere" dialog can also stay blocked for good. Each of these cases should fail gracefully and report the error to the listener instead.

The forced-logout handling walks the remembered account set and compares each entry to DpApplication.getInstance().getAppUser().getUsername(). When the app user is null, for instance after a logout or before a login, that call throws. The same loop appears in two request paths. The smallest fix is to check getAppUser() for null inside the condition in both places. With no user there is no matching entry to clear, so skipping the match is the correct result and not only a way around the crash.

The 520 dialog uses promptBuilder as a "pending" flag, and only the button click clears it. If the top activity is finishing, alertDialog.show() is skipped and promptBuilder stays non-null. No button can ever be clicked, so no later 520 response will ever show a dialog. I reset promptBuilder in that else branch and update the doc comment to match. There is also a subtler issue. The click listener reads the field activity, which is reassigned on every showDialog call. By the time the user taps, it may point to a different activity than the one that owns the dialog. Capturing a final local dialogActivity ties the start-login and finish calls to the activity the dialog actually belongs to. I don't make the field local everywhere, because the isFinishing check and other code still read the field. It needs a look whether anything else depends on that.

In the string request path, a response that is empty per TextUtils.isEmpty currently calls neither onSuccess nor onError, so callers waiting on a spinner hang. I add an onError with code 444 and the message "异常", so the listener always gets a callback. This call sits inside the existing try block, so an exception thrown by the listener there is caught like one thrown by onSuccess.

For the image loader, the old comment assumed hasToken implies a prior login(), but nothing enforces that. I keep the empty-string default for accessToken and only read getAccess_token() when getToken() is non-null. The loader is then still built, just without a token. I prefer this over throwing, because image loading should degrade, not crash the screen.

The hybris flow parses the token response with Gson and then uses token.getAccess_token() directly. Malformed JSON throws, and an empty or unexpected body can produce null. I wrap the parse in a try/catch and treat a null token as failure. That failure reports onError with code 400 and a message explaining that fetching the hybris access_token failed, possibly because the server is deploying, and then returns before asyncPostRequest. Catching broadly is acceptable here, because the only useful outcome of any parse failure is the same error callback.

Tests should pin down several behaviors. A 520 response with a null app user should clear nothing and not crash. A second 520 after a skipped show should be able to display a dialog. An empty response body should yield onError(444, "异常"). A token-requiring image loader built before login should use an empty token. Both a garbage body and a null-parsing body from the token endpoint should yield onError(400, …) without ever issuing the follow-up POST.